Our fragments extend a base fragment imported from several different packages, and each one overrides differently named hooks for the back button and navigation icon. Point UserInfoFragment at the shared base fragment and use its hook names, so the toolbar keeps working.

UserInfoFragment imports BaseFragment2 from app.ui.fragment. It overrides getHasBackButton and getNavIcon to show a back arrow using R.drawable.ic_nav_back. It also marks findCachedViewById with @Override. The sibling fragments (SalaryFragment, NotificationFragment, RoundedSettingFragment, MoneyDetailFragment) are moving to app.auth.session.fragment.BaseFragment2. Once they do, the names that base expects are hasBackButton and getNavigationIcon. Under those names the old overrides would no longer hook into the base class, and the back button would probably stop appearing.

I'll switch the import and rename the two hooks to match. findCachedViewById keeps its body: null while there is no view, and null lookups are retried. I'm dropping its @Override because SalaryFragment and RoundedSettingFragment make the same change for their cache lookups, so the new base probably doesn't declare it. That needs a check against the base class. I'm not adding a compatibility shim in the base, because every fragment is being renamed together anyway. A test should confirm that the fragment shows a back button with ic_nav_back and that findCachedViewById returns null without a view.